The item_home_assets_my_voiceover binding class, along with other binding classes in the main v3 module, relies on a local `binding` package for its base interface and its child-view lookup helper. It does not use the standard AndroidX view binding library that the rest of the Android ecosystem expects. Other bindings in the module use their own differently named local pair. This inconsistency makes the classes harder to read and maintain, and harder to use alongside standard tooling. The binding classes should implement the standard AndroidX view binding contract and use its child-view lookup, with unchanged behaviour.

Right now this binding imports `binding.ViewBinding` and `binding.ChildViewFinder`. It implements the former, and inside the `missingId` labelled block it calls `ChildViewFinder.findChildViewById(rootView, id)` for each of the eleven children in a fixed order. Those children are group_failure, group_progress, ivFailure, ivPlay, ivProgress, ivThumb, loadingView, reasonBtn, tvFailure, tvProgressDes and tvTitle. The first lookup that returns null breaks out of the block, so the reported missing id is the first one absent in that order. Sibling bindings do the same job through classes with unclear names, `r2.a_2` and `r2.b_2.a`. That means the module carries at least two parallel local copies of what AndroidX already provides as `androidx.viewbinding.ViewBinding` and `ViewBindings`.

The need is consistency, and dropping these local duplicates. AndroidX's `ViewBindings.findChildViewById` has the same shape as the local helper: it takes a root view and an id and returns a generic nullable view. The class stays `implements ViewBinding`, so the only source-level edits in this file are the two imports and the eleven call sites. I could instead keep the local helpers and have them delegate to AndroidX. That would leave an extra indirection and still keep two naming schemes around. Pointing every binding directly at the library is simpler, and it matches what generated view bindings normally look like.

Behaviour has to stay identical. The lookup order, the null check after each lookup, the `break missingId` control flow and the non-null guarantee the class comment promises all stay as they are. I am assuming the AndroidX lookup returns null on a miss just as the local helper does. That holds if `ChildViewFinder` was a plain `findViewById` wrapper, but I should confirm its body before relying on it. The generic return type relies on inference at assignment, exactly as before, so assignments such as to `BLImageView` or `LoadingView` still compile.

Beyond this file, the sibling bindings need the same treatment: ItemHomeAssetsHumanBinding, ItemHomeAudioCustomizeTrainBinding and ItemHomeHumanCustomizeTrainBinding, plus probably more. In the `r2` variants the `implements a_2` clause changes too. The module's build file needs the `androidx.viewbinding` artifact on its classpath if it is not already there. Any code that refers to the local `binding.ViewBinding` or `r2.a_2` types, such as a base adapter or holder typed on them, would stop matching and needs a look. Once nothing references the local packages, they can probably be deleted.

A test should inflate the layout and call `bind`, checking that every public field is non-null and that `getRoot` returns the root layout. It should also bind against a root lacking one child and assert that the reported missing id is the first absent one in lookup order.